When this activity is destroyed and recreated, for example after rotation or after the system kills the process in the background, the tab fragments come back duplicated and overlapping. The activity loses track of the fragments the system restored and creates new instances next to them. Switching tabs after recreation should show exactly one instance of each tab's fragment, and hiding or showing a tab should act on the fragments that are actually attached.

Right now the tab-switching code checks whether frag_class, frag_find, frag_home or frag_mine is null. If it is, the code creates a new fragment and adds it to R.id.content with no tag. Otherwise it reuses the existing field. After recreation the FragmentManager restores the previously added fragments, but the activity's fields start out null. The next tab selection therefore adds a second instance on top of the restored one. Hide calls on the null fields do nothing, so the restored fragments stay visible underneath. That is the overlap.

The fix is to give each fragment a stable tag when it is added: "home", "class", "find" and "mine". Then, when savedInstanceState is non-null, I look the fragments up with findFragmentByTag right after obtaining fragmentManager and assign them to the fields. I do this before the initial tab selection driven by the "select_flag" extra, so the existing null checks see the restored instances. I prefer this over calling super.onCreate(null) or skipping fragment state restoration, because that would throw away fragment state. Tags are also sturdier than relying on container IDs.

Edge cases: a fragment that was never opened before recreation won't be found, so its field stays null and the existing lazy-creation path handles it. The casts assume each tag maps to its matching class. A test should rotate after visiting several tabs, check that the manager holds one fragment per tag, and check that only the selected tab is visible.